The login activity talks to the preference store and the toast helper through short, unclear method names. Reading the login flow, you cannot tell which call fetches the user id, which reads a string, which writes one, or which of two preference instances is involved. We want this activity to call those helpers through their descriptive names so the code can be read, reviewed and searched for preference keys. What the activity stores, reads and shows to the user should stay exactly as it is. This is a readability cleanup, not a change in behaviour.

This activity handles login. It checks connectivity, gathers a guest token, a device token and the Android ID, calls the login endpoint, and on success writes the user's profile and session fields into preferences before redirecting. Every preference access goes through CHPreferenceManager with opaque single-letter members: f() and j() select one of two instances, n() returns what seems to be the user id, l(key) reads a string, and s(key, value) writes one. User-facing messages go through Logger.toastTask.show(...). Nothing is broken at runtime. The problem is that the names hide intent, and in a login flow that makes it easy to read or write against the wrong instance by accident.

The fix is to point every call site here at the descriptive members the helpers provide: getInstance() in place of f(), getSharedInstance() in place of j(), getUserId() for n(), getString for l(), putString for s(), and Logger.toast for toastTask. No other file needs to change, so I am relying on those members already existing with matching semantics. Before switching anything I will open CHPreferenceManager and Logger and confirm that each descriptive member delegates to, or is identical to, the terse one it replaces. I need this especially for the two instance getters, because mixing them up would quietly move data between stores.

I am not adding new wrappers or a local helper inside the activity. A local helper would put a third layer of naming on top of the two that exist and would not help other screens. Renaming the helpers themselves would reach beyond this file. Using the names that already exist keeps the scope to call sites only.

The instance split is the main thing to preserve exactly. The guest token, the device_id lookup and all ten profile writes (fname, lname, gender, email, uid, KEY_MY_UID, currency, token, redirect, user_type) go to the primary instance. The FCM_TOKEN fallback and the gaid read go to the shared instance. The fallback only runs when the primary lookup returns an empty string, and the code calls equals("") directly on the result. That means getString must return "" rather than null for a missing key, just as l() presumably does. I will confirm this when I check the manager. The getUserId() call stays inside its try/catch, so any exception it throws is handled as before.

For the toasts, the strings and the control flow stay the same. The internet-down case shows R.string.internet and returns. The volley error handler picks between R.string.server and R.string.internet and finishes the activity. An empty token still shows "ERR_TOKEN: Please try again!" and finishes. A null login bean shows R.string.server. I will also check that Logger.toast is the same object and type as toastTask, so that show(String) behaves identically and is safe to call from these callbacks.

A test should pin the storage outcome. After a successful login with a stubbed response, each of the ten keys should hold the expected value on the primary instance. With device_id empty on the primary instance, the device token should come from FCM_TOKEN on the shared instance. The gaid value in the request parameters should come from the shared instance. The error paths should each produce their stated message and finish the activity.